Several list screens — the evaluation report history, the exam picker, my question bank and the wrong-answer records — all lean on one catch-all question presenter. That presenter has a separate fetch method per screen and exposes an untyped data list, so callers end up casting results, and the presenter keeps growing. I want each of these screens to load its own typed list of records through one shared, reusable mechanism, with the same behaviour as today: the report screen still shows one tab per evaluation kind, with its history underneath and an empty hint when a kind has no records.

Today ReviewHistoryActivity extends MvpActivity<QuestionPresenter>. In onInvoke it calls getMvpPresenter().getEvaluationHistory(). In refreshAdapter it reads getMvpPresenter().data as a List<EvaluationHistory> and builds a PagerAdapter from it, one page per kind. The page title comes from getName(). Each page is a RecyclerView whose CommonAdapter over getList() shows getPaper_name(), getScore() and getTime(). That adapter is wrapped in a_2, which carries an empty view reading "暂无测评记录". The sibling screens follow the same pattern with their own methods on QuestionPresenter. SelectEaxmActivity even casts data.get(selected) to ExamBean, so the presenter's data list evidently isn't typed per screen.

The real issue is that QuestionPresenter is a grab bag. Every one of these screens only fetches one list from one Api call and then asks the view to refresh. I plan to replace all of that with a generic RecordListPresenter<T>. It takes the view plus a function from Api to the request, exposes a typed data list, and has a single request() method. For this screen the function is just Api::getEvaluationHistory. Other screens pass Api::getExams, or a lambda when an argument is needed, as with api.getPaperKinds(UserDaoHelper.getExamId()). I considered adding one more subclass per screen, but that would duplicate the same fetch-and-store code four times. The Api method reference keeps the per-screen difference to one line.

At the same time I'm switching to the project's newer conventions, which the sibling screens are also moving to. That means reading the mvpPresenter field directly instead of getMvpPresenter(), and reading public model fields (name, list, paper_name, score, time) instead of getters. It also means dropping the support annotation imports and the @Nullable/@NonNull markers. This relies on EvaluationHistory and its ItemBean exposing those fields publicly, and I still need to check the model. The "final" on kinds can go, since it's effectively final for the anonymous adapter.

Edge cases stay as they are. A kind with an empty list still shows the empty wrapper. getCount still follows the size of the kinds list, so an empty response gives a pager with no pages. refreshAdapter replaces the whole adapter on every call, as it does now, so a repeated request rebuilds the tabs rather than appending to them.

Other pieces need to change too. RecordListPresenter has to exist with a public data field typed List<T>. It has to call the view's refreshAdapter on success, which is what this activity overrides. The sibling activities have to move over in the same pass. Whether the per-screen fetch methods can then come out of QuestionPresenter depends on what else still calls them, which needs a look. I also need to check that Api actually declares getEvaluationHistory and getExams as instance methods, because the method references depend on that.

A test should pin down three things. First, after a successful history response the pager has one tab per kind, titled with that kind's name. Second, each page's rows show the paper name and "score分  time". Third, a kind with no items shows the "暂无测评记录" empty view. On the presenter side, request() should fill data with the typed list and trigger refreshAdapter exactly once per response.